When a recorded audio note is playing in the notes list and the user leaves the notes screen, its player is not released. Audio can keep playing, or hold its media resources, after the screen is gone. Closing the notes screen, or scrolling a note out of the list, should free that note's player.

Today NoteListAdapter makes a new AudioPlayer each time it binds a note that has an audio file. It attaches the player to the holder's audioContainer and keeps it in holder.audioPlayer. The code only frees that player on the next bind of the same holder. If a holder is recycled, or the list goes away, nobody releases the player. The underlying MediaPlayer can then keep playing or stay allocated. I will override onViewRecycled so it releases holder.audioPlayer and clears the field. Then a player lives exactly as long as its holder is bound.

Recycling alone does not happen when the screen is destroyed. Both SessionNotesFragment and EventNotesFragment also need to detach the adapter in onDestroy, next to the recorder release. Detaching it makes the RecyclerView recycle its attached holders. SessionNotesFragment must check that recyclerView is initialized first. A test should record a note, start playback, destroy the notes activity, and check that the MediaPlayer reaches the END state.